ContactBean has getFirstName3 and getLastName3, which just return getFirstName and getLastName. The unclear "3" suffix hides what callers actually get. Callers across profiles, avatars, dialogs and sync should use the plain name getters, and the redundant methods should go.

In BaseProfileActivity.onMemberLongClicked, the participant popup gets its first name from memberBean.getFirstName3(). In ContactBean, getFirstName3 and getLastName3 do nothing but return getFirstName() and getLastName(). Both are marked @Nullable. So the suffixed names only add a layer of indirection, and the "3" makes readers wonder whether some other logic runs. I could keep them as deprecated delegates, but they add no behaviour. Removing them outright lets the compiler find every remaining caller.

Here I switch the popup's argument to getFirstName(). The other callers move the same way: profile activities, presenters, avatar loaders, contact dialogs, ContactSyncRequest and the directory fragment. Callers that null-check or use TextUtils.isEmpty still need those checks, since null values pass through just as before. Behaviour should not change. A build with no leftover references to the suffixed getters is the main check. An existing test of the popup's name argument should still pass.